The main window's fields have ordinal or vague names that say nothing about what they hold. The Edit menu items are firstEditorItem through eighthEditorItem. The dialogs are firstEditor through seventhEditor plus saveEditor. The file filters are firstFileFilter and secondFileFilter. The save-slot field is auxData, and the item and equipment combos are statusPresets and linkPresets. Anyone reading the menu handler or the tests has to count menu entries to find out which editor is meant. The wanted result is that every one of these fields is named for the editor, filter or data it stands for, with no change in behaviour.

Today the Edit menu is built in a fixed order: Party, Items, Equipment, Sphere Grid, Flags, Text, Save Slot, Copy From Save. The JMenuItem fields for these entries are numbered first through eighth. The matching EditDialog fields are numbered first through seventh, and the eighth is oddly named saveEditor, which reads as if it saves something when it is really the "Copy From Save" dialog. The handler compares getSource against these fields and calls refresh and setVisible on the paired dialog. The pairing only holds up because someone kept the ordinals in step.

The other names mislead in the same way. auxData is the SaveSlotField that holds the slot number. The handler even has a comment saying the .psu format carries "the auxiliary data", which tells the reader nothing. statusPresets is the preset combo over item slots, not over any status. linkPresets is the preset combo over equipment records. firstFileFilter and secondFileFilter are the supported-save filter and the raw filter. These ordinals matter because the raw filter is added to both the open and save choosers, and in the save chooser it sits second, after psuFilter.

I'm going to rename each field after its role. The menu items become partyEditorItem, itemsEditorItem and so on through copyEditorItem. The dialogs become partyEditor through copyEditor. The other fields become slotField, supportedFilter, rawFilter, itemPresets and equipmentPresets. Another route the code suggests is to collapse the eight items and dialogs into arrays and wire them up in a loop. I'm not doing that. The tests reach individual fields directly, for example app.partyEditorItem and app.slotField.textField, and arrays would make those call sites read worse, not better. Plain renames keep the structure identical and the risk low.

The fields are package-private. The menu handler and the tests refer to them by name, so every reference must move together or the build breaks. The handler needs its eight branches updated. It also uses auxData in the unsaved-changes check, and that comment should now say "slot number". PartyItemsEquipmentTest and FlagsTextSlotTest use the editor items, statusPresets and auxData. Other files may reference these names too, and I still need to search the whole project for each old identifier before calling this done. The compiler will catch any I miss, since none of the old names survive.

There are no real edge cases here, only that the ordering must not shift by accident. The menu labels, the add order, and the order filters are added to the choosers all stay the same. The constructor arguments, such as the prototype display values and the EditorRow arrays, stay the same too. updateAll still resets the item, equipment and node presets in the same order, then applies the node presets to their targets. openFile and saveFile keep their logic and simply use slotField where they used auxData.

No new test is needed beyond the existing suite compiling and passing under the new names. Those tests already pin down the behaviour that matters. Opening each editor from its menu item gives the right dialog. The item preset labels read "Slot 1: Item 6". The slot field clamps to "99" and reports itself as modified. The renamed references in the tests are how that coverage carries over.